A form unit is built as a clipping sprite whose content starts hidden, then gets widened and shown once it is placed. Its content can end up unpainted, because painting skips anything outside the unit's bounds. The bounds must follow the enlarged size and the now-visible content, and nothing currently checks this.

The unit first gets drawn small: a 10×10 rect inside a 20×20 clipping sprite, with a hidden child holding a 150×150 rect. At that point its bounds should reach only 10 on the right, because the hidden child should not count. Later, setGeometricProps in UnFormBase probably widens the unit to 200×200 and makes the content visible. If the bounds stay as they were after that first draw, paintContent drops the content as lying outside them. So the check has to cover both stages. First, the bounds ignore the hidden child. Second, after setWidth, setHeight and setVisible(true), they reach the child's extent of 150 on the right and bottom, which is inside the 200 clip.

I build the sprites directly, the way UnFormBase does, rather than going through a full editor. That keeps the test small and aimed at Sprite's bounds, and it needs the Sprite import. The order matters: I read the bounds once before the unit is placed, so any cached value exists when it is widened and shown. I compare with a tolerance of 1 to allow for stroke width. The test and its Sprite import are the only changes in this file. Whether Sprite already recomputes its bounds correctly after these changes still needs a look.